CityAdapter still overrides the base adapter's hooks under the opaque names B1 and B, and reads the binding through holder.a(). It no longer fits the renamed adapter API the other adapters use. It should override the proper creation and bind hooks so it compiles and renders city names with their selected state.

Right now CityAdapter extends BaseAdapter<DisplayCity, ItemCityBinding> and overrides B1 to inflate ItemCityBinding and B to fill the row. It reaches the binding through holder.a(). These names are unclear, and they no longer line up with the adapter base that SelectImageAdapter is moving to, where the hooks are onCreateViewBinding and convert and the holder exposes viewBinding. Until CityAdapter matches, its overrides point at nothing, so it probably won't compile.

The fix is a straight rename with no change in behaviour. onCreateViewBinding still inflates with attachToParent false, and convert still sets tvCityName.text from item.name and isSelected from item.selected through holder.viewBinding. I should check the base adapter declares exactly these signatures, and grep for any other adapter still using B1, B or a(). A simple test should bind a DisplayCity and check that the text and the selected state are applied.